This activity still imports the old Android support library classes (Nullable, AppCompatActivity). It also uses an AppManager helper that lives inside the app's own utility package. The project is moving to AndroidX and to shared helpers in the basefoundation module. This file should compile against both so the whole app builds consistently.

Right now this view class, which works with PingAnAdapter and PingAnModel, pulls Nullable from android.support.annotation and AppCompatActivity from android.support.v7.app. Its AppManager comes from cn.melleria.app.pkb.pages.utility.util. The other activities in this package are moving to androidx.annotation and androidx.appcompat, and the AlertView dialog in the tools package is moving to androidx.annotation. They also take AppManager and GeneralUtils, where needed, from com.prisatro.basefoundation.tools. If this file stays on the old packages, it probably fails once the support libraries and the local util classes are gone, or the app ends up with two AppManager instances that track different activity stacks.

So I only swap the imports. The class body stays as it is, because the AndroidX classes and the basefoundation AppManager are meant to be drop-in replacements. I still need to confirm that the basefoundation AppManager has the same methods this activity calls, such as adding and finishing activities. A test should pin down that the activity compiles and still gets registered and removed through the shared AppManager on create and on back-key exit.